The job-id counter in ForwardingHandler and its library test talk to WorkDatabase through opaque one-letter accessors (c, j, h, f) and import Preference from a bare model package. This makes the transaction and preference-store logic hard to read and maintain. The code should use WorkManager's real, descriptive API names and the correct Preference type, with behaviour unchanged.

Today nextId takes a class-level lock on ForwardingHandler, calls workDatabase.c() to open a transaction, and reads "next_job_scheduler_id" through j().getLongValue. It writes back current + 1, or 0 when current is Int.MAX_VALUE, through j().insertPreference, then calls h() and, in finally, f(). When the stored value is out of range, it writes 1 through j(). The single letters hide what each call does. From the try/finally shape I read them as begin, set-successful and end of a transaction, with j() being the preference DAO. I rename them to beginTransaction, setTransactionSuccessful, endTransaction and preferenceDao. Preference should come from androidx.work.impl.model, not model. I keep the existing lock and the wrap logic as they are, because the only aim is clarity.

The library test needs the same treatment. It builds an anonymous WorkDatabase and calls j() directly, so I switch it to preferenceDao() and change its Preference import. The test still checks the sequence 0, 1, 2, 0, 1 for maxId 2 and a stored value of 2. It also checks that seeding Int.MAX_VALUE returns Int.MAX_VALUE and then 0. Other callers of the old short accessors probably exist elsewhere and still need a look.